The home screens test is flaky at the step where it switches the acquisitions outlet list to a later day. The outlet list loads each day's outlets off the main thread. So right after the tap and idle, the list can still show today's outlets, and the single-item assertion fails. The test should reliably wait for the later day's list to show.

Right now the test taps the control that moves to the later day, calls idle(), grabs the outlet_list_rv RecyclerView and asserts that its adapter has exactly one item. The list loads each day's outlets on a background thread. The idle() call probably waits only on the main looper, so for a moment the adapter can still hold today's rows. The count is then wrong, or, worse, it is one but it is the wrong outlet. After that, clickRow on row 0 would open the wrong appointment.

Sleeping or adding more idle calls would only make the race less likely. I want to poll with the existing waitFor helper until the adapter count is 1 and the visible texts of a freshly looked-up outlet_list_rv contain "Later Shop". Checking the name pins down that the later day really has taken over, not just that the count happens to match. The rest of the flow stays as it is.